The map-job test for scanning a shop's code never exercises the scanner. It jumps straight to the home screen with a made-up "OK" result that carries the shop id, so the scan screen's real decoding and result handling go untested. If the scanner stopped decoding, or returned its result under a different shape, this test would still pass. I want the test to drive the scan screen itself with a camera frame holding the shop's QR code, and to check that it finishes with a result the home screen turns into the shop.

Right now the test taps the scan icon, checks that the next intent targets MainScanActivity, and then calls receiveResult on the home activity with Activity.RESULT_OK and an intent carrying "result" = "2". That reply is made up by the test, so the assertion on "shopId" only proves that the home screen reads that key. Nothing confirms that MainScanActivity produces that key, that result code, or anything at all from a real image.

I plan to open the scanner with Ui.open using the intent the home screen sent. The only thing outside the app is the camera, so the test supplies a single preview frame. It opens the camera, reads the preview size from its parameters, and encodes "2" with ZXing's QRCodeWriter at exactly that width and height. It then builds a YUV-sized buffer (width × height × 3/2) whose luminance bytes are 0 for dark modules and 255 for light ones, leaves the chroma at zero, and passes it to onPreviewFrame. Matching the frame to the reported preview size matters, because a decoder that crops or slices by preview dimensions would misread a mismatched buffer. I'm also assuming the scanner decodes synchronously on that call. If it hands work to a background thread, the test will probably need to flush that thread first.

After that the test asserts the scanner is finishing, then forwards the scanner's own result code and result intent, taken from its shadow, to the home activity. The existing check that the next intent carries shopId "2" stays unchanged. The android.app.Activity import is no longer needed, and assertTrue, Camera and the ZXing classes have to be imported.